After a player uses the elytra boost and then lands, the mod still treats that boost as spent, so the next flight cannot boost at all. Landing should give the player a fresh boost, so each flight gets its own.

In the handler's tick logic, the landing branch (guarded by player.m_20096_(), which probably means on-ground; the name is unclear) is already marked as the reset point, but it only clears showBoostMessage. boostedThisFlight is never cleared there, so once it is set it probably stays set for the rest of the session. I could reset it on take-off or on a jump instead. But this branch already exists for exactly this job, so clearing boostedThisFlight next to showBoostMessage keeps all per-flight state reset in one place. One thing to check: the branch is an else-if, so the reset only runs on ticks where the preceding condition is false. I still need to look at what that condition is, to be sure a grounded player always reaches the reset.

In the tests, I route jumps through a small jump(q) helper instead of posting LivingJumpEvent directly. That lets a new case reuse the same steps to boost, land, tick and boost again. I also drop the LivingEvent.* wildcard import and refer to LivingEvent.LivingTickEvent by its qualified name. The key test should pin down that a second flight after landing can boost again, and that the first flight still allows only one boost.